The class in the logger package called AdLogger holds the device SDK's session id, event key and channel-changed handling, not ad logging. It also has a redundant log helper. The name misleads readers and callers. It should be renamed to reflect that it is session state, with behaviour unchanged.

AdLogger's companion holds sessionId and eventKey. It also has onChannelChanged, which only calls AppLogger.log with a "channel" tag. Besides that there is a log(msg) helper that forwards to AppLogger.log. The name suggests an ad logger, yet callers use it for other things. SdkInitializer checks whether sessionId is empty to decide between queueing into AggAgentUtil.agentList and sending event 1 right away. AggAgentUtil and HomeFragment read eventKey as the event entrance. TaskRunnable calls onChannelChanged. SdkInitializer and DeviceInfoProvider pass a fresh instance to OaidHelper.fetchOaid. I'm renaming the class to DeviceSdkSession and dropping the forwarding log helper, since logging already lives in AppLogger. That means updating every import and reference.

What needs checking is that nothing still calls AdLogger.log. Anything that does should call AppLogger directly. OaidHelper.fetchOaid's parameter type probably names the class too, so it has to follow the rename. Behaviour must stay identical. A test should pin two things down. First, an empty sessionId still queues the confirm event instead of sending it. Second, eventKey still flows into event.entrance.